In the immunity check of ImmuneAndTickAmulet, each of the three condition loops uses a flag named only `b`. That name says nothing about what it tracks, so the method is harder to read and review than it should be. Rename the flag so it says what it means. How the amulet decides immunity must stay exactly the same.

The method checks three lists in turn: immune damage-type predicates, source-entity predicates and direct-entity predicates. If all three are empty it returns false. For each list that is not empty, it loops over the predicates, sets a local boolean `b` to true when one matches and breaks, then returns false if nothing matched. The direct-entity check is last, so it returns its flag directly. A null source or direct entity makes the matching check fail. The only problem is that `b` does not say that it records "some predicate in this list matched".

I'm renaming it to `matched` in all three blocks. Each one is its own scope, so using the same name three times is fine and no clashes come up. I thought about pulling the three loops into a shared helper or using an anyMatch stream. The raw `Holder` casts on the entity-type holders make a shared generic helper awkward, though, and both options change structure more than a readability fix needs. Comments, early returns, the empty-lists guard and the final `return true` all stay as they are. Since behaviour does not change, existing tests of the immunity logic should pass unchanged. Nothing outside the method refers to these locals.